The endpoint URL goes into RequestQueue's TaskFactory and on into SignalTaskLoadable under a parameter called `name`. From that name nobody can tell the value is the URL that ConfigJob uses. The code only explains it through a comment. The value should carry its real meaning at every step so readers don't have to trace it.

Right now RequestQueue builds a TaskFactory with `endpointUrl`. The factory stores it in a field called `name` and passes it to the SignalTaskLoadable constructor, where the parameter is also `name`. From there it goes straight into `new ConfigJob(context, name, httpClient)`. The only thing linking "name" to the endpoint is a comment at the point where the factory is created. The mismatch is just naming, and the comment is there to paper over it. I could keep the comment or write javadoc on the parameter, but it is cleaner to rename the factory field, the factory constructor parameter, and the SignalTaskLoadable parameter to `endpointUrl`, and then drop the comment because it no longer adds anything.

Behaviour stays the same. The argument order and types do not change, so the callers keep compiling as they are. I should still look at ConfigJob's own parameter name so the chain reads the same all the way through. I also need to check for any other SignalTaskLoadable constructor calls, for example in tests. No new test is needed. The existing tests should show that ConfigJob still gets the same URL.